In the unit converter screen, the helper that looks up a unit code and returns its group is called as if it returned the unit's name. Every caller uses it to check whether two units belong to the same group and can be converted into each other, so the misleading name makes that logic hard to read and easy to misuse next to the label helper, which really does return the name. Please rename the helper so its name says it returns the group. Update every call site and the doc comment, with no change in behaviour.

In UnitConverterFragment there are two lookup helpers that sit side by side. getUnitLabel walks units and returns the trimmed name of the first entry whose code matches. getUnitName walks the same list but returns the trimmed group. Both return "" when no entry matches. The doc comment above them already admits the mismatch: it says getUnitName returns the group. That tells me the name is the problem, not the behaviour.

Every use of getUnitName treats the result as a group. When the fragment loads the saved selection, from and to must share a group, and if they don't, both reset to getDefaultUnits() and are saved. The advanced A..D check compares B, C and D against A's group, and only when their group is non-empty. The picker lists only entries whose group matches the from unit (for the to field) or unit A (for B..D). The conversion routine reads unitNo1 from it before choosing factors. In the keypad setup, a local nameA is filled from it right after labelA and labelB come from getUnitLabel, and that pairing is where the confusion is worst.

I'll rename the function to getUnitGroup rather than change what it returns. Making getUnitName return the name would silently break every comparison above, and getUnitLabel already covers that job. A new function alongside the old one would leave a trap in place. A plain rename keeps the body byte-for-byte the same, including the trim and the empty-string fallback, so group comparisons behave exactly as before. I'll also change the doc comment so it names getUnitGroup.

I'm deliberately leaving the local names alone. nameA, advANameBase through advDNameBase, and unitNo1 still read oddly, but renaming them widens the change without fixing anything the function rename doesn't already clarify. unitNo1 in particular may be compared against specific group strings further down in the conversion routine, which I haven't gone through here, so I'd rather not touch it in the same step.

Edge cases stay as they were. An unknown code still yields "", so the advanced check's "empty group is allowed" branches for B..D behave identically. Two unknown codes in from/to still compare equal on "", but fromValid/toValid already guard that path and force the reset. The function is public, so I'll need to search the rest of the project for other getUnitName callers, such as other fragments or tests, and update them too. A build will catch any I miss, since the old name will no longer exist.

For tests, I'd pin getUnitGroup returning the trimmed group for a known code and "" for an unknown one, and check that it differs from getUnitLabel for the same code. I'd also add a case where a saved from/to pair in different groups resets to the language defaults, and one where an advanced B in a different group from A resets all four. Those cover the behaviour that depends on this helper and show the rename left it unchanged.